The DAO classes import AbstractDao, Property, DaoConfig, Database and DatabaseStatement from an `unnamed` package. No real library provides that package, so these files do not compile. They should build against the greenDAO runtime that the rest of the database layer is meant to use.

This DAO maps RoleConfigEntity to ROLE_CONFIG_ENTITY, keyed by the text EN_NAME column. It imports its five base types from `unnamed`. The class names match greenDAO's own: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The package is the only thing wrong, so I only need to point each import at the right greenDAO package. AbstractDao and Property sit at the root, DaoConfig is under internal, and Database and DatabaseStatement are under database. The class body already uses these names, so nothing else in this file should need to change. That is worth a quick compile check.

The sibling DAOs share the same problem. Some are only a matter of imports. Others use differently named types (BaseDao, EntityProperty, DaoConfiguration, DatabaseWrapper, StatementWrapper) in their signatures, and those need renaming inside the class as well. A real test is a full build of the module. After that, a createTable and insert/load round-trip would confirm that key reads and bind indexes still behave the same.